The EntityListAdapter constructor names its parameters mCheckedParticipants and mParticipantsNames, the same names as the fields they are assigned to. The m prefix is meant for fields, so a reader cannot tell parameter from field. The parameters should use plain names, with behaviour left unchanged.

Right now the constructor takes allParticipants, mCheckedParticipants and mParticipantsNames. It stores the last two with this.mCheckedParticipants = mCheckedParticipants and so on. That works, but only the explicit this keeps the assignment from being a no-op. It also breaks the convention of keeping the m prefix for members. If someone later drops the this, the field quietly stays null. I am renaming the parameters to checkedParticipants and participantsNames, which matches allParticipants. That seems better than renaming the fields, since other methods in the class probably use the fields. The this qualifier can stay; it is harmless.

This is part of a wider pass over the mail and participant code, where confusing local, parameter and field names get clearer ones. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the adapter still holds the lists it was given, with the same contents.